The J20 subscription-status tests still assert that the subscription screen closes by itself for a user without premium. That is not part of what J20 is meant to cover, which is telling a user at start-up that their subscription has lapsed. The suite should cover only that, so it stops failing or passing on unrelated navigation behaviour.

SubscriptionStatusTest currently holds two tests. One, withoutPremiumTheSubscriptionScreenClosesAgain, sets up a returning user and starts MainActivity. It records the current route, navigates to AppNavToken.Subscription, and then waits via SettingsUi.idleUntil for the route to return to home. The other checks that a subscription the Play Store no longer confirms opens the expiry notice. The class comment describes J20 as covering both the subscription screen's premium state and the lapsed notice. Only the second part is what this journey should pin down. The first test depends on how the subscription destination treats non-premium users, and that is a navigation detail rather than status reporting.

I will delete that test outright rather than rewrite it to show a premium state, because the journey should not specify that screen here. With it gone, the AppNavToken import is unused, so it goes too. I will trim the class comment to mention only the lapsed-subscription notice. The main() helper, and probably returningUser(), are still used by the remaining test, so they stay. The expiry-notice test itself is untouched and remains the check for J20.